The video covers, among them the loading cover, switch on player event codes written as bare negative numbers such as -199 and -188. That makes it hard to tell which player state or action each branch handles. Reviewers and maintainers want each code to read by its name, with the behaviour left exactly as it is.

The loading cover's onVideoEvent hides the spinner on -200, -199, -198, -192 and -191. It shows the spinner on -188 and hides it again on -187. Nothing says which of these is an error, an end of playback or a buffering boundary. The other covers share the same numbers, so the meaning is easy to get wrong when someone edits a branch. The player interface already names these states and actions, so I'll switch every case label to IPlayer.STATE_END, STATE_ERROR, STATE_IDLE, STATE_STOPPED, STATE_PLAYBACK_COMPLETE, ACTION_BUFFERING_START and ACTION_BUFFERING_END. I won't add a second table of local constants, because that could drift from the player's values.

Each mapping has to reproduce the old number exactly. I need to check every constant against IPlayer rather than trust the name, so that no branch changes behaviour. The same work applies to the controller, replay and error covers. Files that lack the IPlayer import need it added, and comments that quote raw codes need updating. The names are compile-time constants, so they still work as case labels. A test should feed each old raw code and confirm the loading visibility comes out the same as before.